Choosing a meal photo from the gallery should always end with the photo saved as a meal, even when barcode scanning is unavailable. Today, if ML Kit has not started (as on a JVM test host, where its init provider never runs), the pick flow fails before the photo is saved, so gallery picks cannot be covered by plain JVM tests. The picked image should also be kept as the app's own copy, not just read through the picker's uri, so the meal still has its photo after the picker's read grant ends. A uri that yields nothing should not leave an empty file.

After the picked image is read, `pickGalleryPhoto` calls `BarcodeScanning.getClient` with a fixed list of formats: EAN-13, EAN-8, UPC-A, UPC-E, Data Matrix, Code 128 and ITF. It then runs `scanner.process` on `InputImage.fromFilePath(context, uri)`. Its listeners report through the copied file's path, and on failure it closes the scanner and calls `onSaved(file.absolutePath, System.currentTimeMillis())`. So a failed scan already falls back to treating the picture as a meal photo. The gap is that `getClient` itself throws when ML Kit has not been initialised, and nothing catches that.

I can wrap the client creation in `runCatching` and, in `getOrElse`, call `onSaved` with the file path and the current time, then return. That sends the picture down the same path as a failed scan. I could instead check ML Kit's init state explicitly or pass a scanner factory in for tests. Either one reaches into library internals or widens the function's signature, just to describe "no scanner, treat as photo", which the existing failure branch already defines. I only guard client creation. Errors inside `process` still reach the existing failure listener.

For the saved copy I want a suspend helper, `copyGalleryPhoto(context, uri)`. It runs on `Dispatchers.IO`, creates `files/sito/media` with `mkdirs`, and writes to a `gallery-<UUID>.jpg` name so repeated picks never collide. When `openInputStream` returns null, the helper returns null. When the copy comes out zero bytes, it deletes the file and returns null, so the caller shows "Не удалось прочитать фото" and keeps no empty stub. Both streams close through `use`. The new imports are `UUID`, `Dispatchers` and `withContext`. I still need to check that the earlier part of `pickGalleryPhoto` obtains its `file` from this helper and that the gallery screen calls it the same way.

Tests on the JVM host should pin down three things. First, picking a readable image with ML Kit not initialised calls `onSaved` exactly once, with a path under `files/sito/media` and a non-empty file. Second, a uri that resolves to an empty stream gives null, leaves no file behind, and sets the status message. Third, two picks of the same uri produce distinct files.